The push handler's alias code no longer builds now that the login service's user id getter apparently returns something other than a String. The push alias must still read "<userId>_2" on both the delayed re-set path and the delete path, so the app compiles and push targeting keeps working.

In IPushMessageHandlerImpl, on an alias error whose errorCode is neither 6017 nor 6027, the code waits 15 seconds in GlobalScope and calls ArmAbility.setAlias. For 6017 or 6027 it calls AppServiceProvider.deleteAlias instead. Both paths build the alias as LoginServiceProvider.getUserId() + "_2". The login side is being reworked: UserManager moves to explicit getters and setters, and the user id probably comes back as a number or platform type now. Kotlin has no plus(String) on numeric types, so that concatenation stops compiling.

I'll call toString() on the id before appending "_2" at both sites. I prefer this over changing the provider's return type back, because other code probably relies on the new type. A string template would also work, but toString() keeps the edit small and reads the same in both branches. One edge case: if the id can be null, toString() yields "null_2", just as the old nullable-string concatenation did. A test should check that the alias equals the user id's text followed by "_2" on both paths.